Each widget converter uses a different name for the same "read an optional expression field with a type spec, converter, validator and fallback" operation on the JSON field reader: readValue here, readExpression and readOptionalField in other converters. The margins and paddings fields are also declared as a generic expression model, although the insets parser produces edge insets. I want one consistent name for this read across every converter, and the insets fields typed as what they are, with parsing results unchanged, so the converters read alike and a wrong cast cannot hide behind an overly broad type.

Right now this slider converter reads every optional expression-backed field through JsonFieldReader.readValue. That covers the two alignments, alpha, column_span, max_value, min_value, reuse_id, row_span and visibility. Each call passes the reader, the JSON object, the key, a type spec, a converter, a validator and a fallback, which is either null or a default from WidgetDefaults. Sibling converters do the same thing under other names. The video block adapter and the indicator parser call readExpression, and the container codec calls readOptionalField. Anyone moving between these files has to work out that the three names mean the same operation, and any search for where optional fields are read misses two of them.

I want to standardize on a single entry point, JsonFieldReader.readOptional, and move every call site onto it in one pass. The other choice would be to keep one of the existing names and alias the others. That still leaves the codebase with two or three spellings, though, and readValue says nothing about the field being optional. readOptional also matches ParseUtils.readOptional, which the indicator parser already uses for nested objects. Only the name changes. The argument order and the meaning of each argument stay exactly as they are, so the new calls can take the same arguments in the same positions.

The null-handling around these calls stays untouched. alpha, max_value and visibility pass their default into the reader and then reapply it when the result is null. min_value keeps its swapped naming, where minValue starts as the default and is replaced only by a non-null read. The alignments, column_span, reuse_id and row_span keep null as the fallback, so an absent key still yields null. The existing comments describe this, and they stay true because I'm not changing the semantics. The lack of any check that min_value is no greater than max_value is a separate issue, and I'm leaving it alone here.

While I'm here, margins and paddings are cast to ExpressionModel even though they come from this.component.insetsParser. Declaring and casting them as EdgeInsets states what the parser actually returns. If the parser's result type doesn't match, the mismatch then shows up as a compile error or a cast failure instead of slipping through. The container codec's comment about paddings reusing the margins codec mentions ExpressionModel, so it needs updating to EdgeInsets as well. I also need to check that the model constructor the slider passes these values to accepts EdgeInsets at those positions.

The rename has to land everywhere at once. That means the slider, video, indicator and container converters plus the other widget converters that call the old names, and the reader's own declaration. If any caller is left on readValue, readExpression or readOptionalField, the build will flag it, so I'll use the compiler to confirm nothing is missed. I'll also search for the old names in comments and docs. ColorTokens.readOptional, used for the plain id string, is a different method on a different class and stays as it is.

Tests should pin down that behavior is unchanged. For a slider JSON with every optional key absent, alpha, max_value, min_value and visibility should equal their WidgetDefaults values, and the alignments, spans and reuse_id should be null. With explicit values present, those values should come through. A value that the alpha, column_span or row_span validator rejects should behave as before. Finally, a round trip that includes margins and paddings should parse into edge insets and serialize back to the same JSON.